When a workout or pause screen goes to the background, its countdown keeps running even though the user is not looking. The timer should hold while the screen is hidden and pick up where it left off once the user returns. That way no exercise or rest time is lost or skipped.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer itself is never touched on these lifecycle callbacks. So if the app is backgrounded mid-countdown, the timer ticks on and can finish while the screen is hidden. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer, and remember that the pause was mine with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar. That resumes through exactly the same logic the user triggers.

The flag matters for one case. If the user paused manually before leaving, returning must not resume the timer, because isPaused was already true and resumeOnStart stays false. A canceled countdown likewise stays stopped. Cancelling assumes countDownTimer is non-null whenever it isn't paused or canceled, which probably needs a check. The same edit goes into every sibling activity that uses this pattern. A test should background the screen mid-countdown and confirm timeRemaining holds and resumes. It should also check that a screen the user paused stays paused after returning.